In the shop car fragment, coming back to the page after its view has been torn down leaves the new list without its header and adapter, and a recommendation response that arrives after the page closes can crash the app. The list should rebuild properly every time, and late responses should be ignored quietly.

The fragment keeps adapter1, adapter2, head1 and head2 as fields. A fragment instance can outlive its view, so onCreateView runs again with a freshly inflated layout and a new ButterKnife binding. The fields still hold the old objects, though. Probably initView, or the code that loads data, only creates and attaches headers and adapters when these fields are null. If so, the new list views never get them. Setting all four to null right after binding, before initView runs, makes the setup path treat the new views as empty. I prefer this to tracking the view lifecycle with a separate flag. Whether the null checks really work this way still needs a look in initView and the loading code.

The second problem is the async callback for recommended shops. Its succuss handler can run after the view is unbound. By then tuijianShop is null, and using it throws. Returning early when tuijianShop is null covers this case without cancelling the request. Other callbacks in the fragment that touch bound views probably need the same guard, and I should check them. A test should destroy and recreate the view and confirm the headers and adapters are attached again. It should also deliver the callback after the view is destroyed and confirm nothing crashes and no toast appears.